The designer's input-row class (the one pairing a "Get User Input" action with a label) still leans on its own older helpers: a separate keyed-row interface, its own combo box for the on/off column, and its own frame-lookup utility. Sibling table rows such as the GUI component data, and the shared reading-order base class, now use one common set. This split means rows are not typed alike, editors behave differently across tables, and the old helpers must be kept alive. I want this class on the same shared helpers, with unchanged behaviour for users.

Today EntryAtom extends BidiKeyedData but declares KeyedEntry. Its equals compares keys after casting the other object to KeyedEntry. When the owning action uses an on/off input method (single or multiple choice), getSpecialCellEditor builds an EditorComboBox, fills it with onOffOptions and wraps it in a DefaultCellEditor. The variable-name prompt dialog is created by reflection and parented with FrameUtil.getFrame on that editor. Meanwhile BidiKeyedData itself implements KeyedRecord, and GUIComponentData is moving to SeparatorComboBox and already imports WindowUtil. EntryAtom is the odd one out, and its declared interface no longer matches its base class.

I mean to swap the dependencies one for one, not redesign anything. The class declares KeyedRecord. The cast in equals becomes KeyedRecord, which is safe because the instanceof EntryAtom guard runs first. The on/off editor is built as a SeparatorComboBox, with the same items in the same order. The dialog's parent frame comes from WindowUtil.getParentFrame. I could drop the explicit interface, since the base class already provides it, but keeping it matches the existing declaration and costs nothing. I keep the reflective dialog construction as it is; changing it is out of scope. The onOffEditor field stays typed loosely, and the casts now target the new combo box. The prompt relies on that field being set by an earlier getSpecialCellEditor call, and I leave that as it is. I still need to check that WindowUtil.getParentFrame accepts a plain Component the way the old lookup did, and whether anything else still uses the old helpers before they can go.

A test should pin down three things. For a single- or multiple-choice action, column 0 yields a DefaultCellEditor over a SeparatorComboBox holding exactly onOffOptions. Other columns and non-on/off actions fall through to the base class. Two EntryAtoms with equal keys compare equal.